Several methods in the trip payment screen use parameter and local variable names that don't match what the values actually are, and that makes the card and cash payment paths hard to follow. The auth code from a card sale is called gandaId. The confirmation number shown on the cash receipt is held in a variable called cardBalance. The result dialog's arguments are named activity, mid, tid and createdAt, so a comment has to explain what each one really holds. Please rename these to say what they carry, so the payment code can be read and maintained without those explanations. Behavior must stay exactly the same.

This is a pure renaming job, and behavior must not move at all. Several names in the fragment say something different from what the code does with them. In swiperResponse, the sixth parameter is gandaId, but it goes to tripData.setAuthCode. It is also passed as the auth code argument to MainActivity.performPaymentReq, and on the failure path it fills the approval code field of the result dialog. So it is an auth code, and I'll call it authCode. The parameter order stays the same, so every caller of swiperResponse is unaffected. Java binds arguments by position, not by name.

In ingenicoResponseDialog, the parameters activity, mid, tid and createdAt are misleading. The body puts activity into ingenicoResponseValue and mid into tvApprovalCodeValue. It parses tid as a double and formats it with the currency symbol into the amount field, and createdAt becomes the amount label. I'll rename them responseText, approvalCode, amount and amountLabel. Once the names say this, the comment before the failed-sale call is no longer needed. That comment spells out which argument lands in which slot, and I'll delete it. The comment inside the dialog that says "tid must parse as a double" has to say amount instead, or it will refer to a name that no longer exists. The dialog still parses with Double.parseDouble. If that throws, the exception is logged and the dialog isn't shown, so the behavior the comment describes stays the same. Before finishing, I still need to check whether ingenicoResponseDialog has other callers elsewhere in the project. It's public, but renaming parameters doesn't break callers, so that check is only about whether their comments or call sites assume the old meanings.

In the cash button handler, when a USB meter is present and ITC_DIM_ADDRESS is null, a local named cardBalance holds tripData.getConfirmationNumber(), or "-1" when there is no trip, and is then passed to showPaymentReceipt. The comment above that block currently admits the mismatch. I'll rename the local to confirmationNumber and shorten the comment to say directly that the receipt opens with the confirmation number, or "-1" without a trip. The else branch, which sends a completed cash payment for the full DUE_AMOUNT to the front seat, stays the same.

tipButtonDrawable takes resId, resId2, resId3 and resId4. The Javadoc already says backgrounds are applied in the order tip1, tip2, tip3, Other. Naming them tip1Background, tip2Background, tip3Background and otherTipBackground moves that information into the signature, so callers' argument order can be checked against the names.

Both TextWatcher anonymous classes, one on etAmountToCharge and one on etTipDialogVal, use i, i2 and i3 in beforeTextChanged and onTextChanged. I'll use the names from the framework interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The empty bodies and the tip watcher's try block don't read those parameters by the old names as far as the surrounding lines show. I'll confirm the tip watcher's onTextChanged body doesn't reference i, i2 or i3 before renaming, since a missed reference would fail to compile.

There's nothing new to test functionally. The important thing is that the fragment still compiles and that nothing referencing the old names is left: gandaId, cardBalance, tid, mid, createdAt inside the dialog, and resId. If there are tests around payment handling, they should still pin down a few things. A successful swiperResponse stores the sixth argument as the trip's auth code. A failed sale shows that same value as the approval code and the amount string formatted as currency. The USB-meter cash path calls showPaymentReceipt with the confirmation number, or "-1" when tripData is null.